The meeting screen's top bar should show signal bars that track the conference SDK's report of our own network quality. When the SDK says the network is poor, the bars should drop to match, so users can see why audio or video is degrading. This behaviour needs a test alongside the other meeting-screen tests so it cannot quietly break.

The meeting-screens test class already covers joining and opening the in-meeting screen, the participants, webinar-participants and settings routes, the network check, and the background invitation. Nothing there checks the signal indicator in the toolbar. The conference SDK reports this side's network level through notification 86, which carries a `netLevel` from 0 (worst) to 4. The toolbar is expected to turn that level into one of its signal drawables. I want a test that drives the real callback path instead of calling into the view directly. That way it exercises whatever listener the app registers with `HwmConfInterface`, not a helper that might get bypassed.

The test joins and opens the meeting with the existing `joinAndOpenMeeting` helper. It then fires `onCallback(86, ...)` with a JSON param whose `netLevel` is 1 and idles the looper so the UI update runs. Finally it looks up `signal_image` inside `conf_toolbar`, scoped to the toolbar in case another view has the same id. Robolectric's shadow drawable exposes the resource id the drawable was created from, and I assert it is `conf_topbar_img_signal_two`. That pins level 1 to two bars, so the mapping is level plus one rather than, say, zero bars for level zero. It also means I need an `ImageView` import and a note on job 34 in the class doc. I probably also need to confirm that the toolbar actually handles notification 86. If it does not, this test should fail until it does.